The confirmation dialogs for deleting a saved lyrics entry, removing an item and deleting all saved lyrics reach the same kind of dialog through differently named helpers, and one of them goes through a theme-colors class. The names should say what these helpers do, and every caller should share one consistently named dialog helper.

Right now DeleteSavedLyricsClickListener builds the title, message and confirm label and passes them to ThemeColors.showCancelableDialog, along with a null argument, a SearchTaskCallable that carries the entry and all the callbacks, and 24. The other confirm sites, in LoadingStateHelper and ConfirmDialogAction, call UiHelper.showCancelableDialog with the same argument shape. A dialog helper on a colors class is hard to find, and "cancelable" describes the dialog's dismiss behaviour rather than what callers use it for, which is confirming a destructive action. I am renaming it to UiHelper.showConfirmDialog and moving this caller to UiHelper so every confirm site goes through one entry point. I am also tidying names near it: configureWindow becomes setupDialogWindow, formatSource becomes getSourceLabel and concat becomes concatThreeStrings. What the ThemeColors method actually does still needs a look before I drop it from this path.

Behaviour should not change. The arguments stay the same, including null and 24, whose meaning is unclear but which I pass through untouched. Nothing is deleted until the user confirms, so the SearchTaskCallable handoff has to stay as it is. A test should check that tapping delete shows a dialog with the expected title, message and label. It should also check that only the confirm action runs the callable, and that cancelling leaves the saved entry in place.